Many view lookups across the codebase still wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The codebase should read cleanly with no redundant casts and no change in behavior.

In this layout class, setTextGravity, setErrorMesasge and setDescTVWidth each look up a TextView through findViewById and cast the result explicitly, for example with (TextView) this.findViewById(ViewIds.tv_center). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The inferred type is the declared local type, so any runtime check on the type stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'm dropping only the cast in each lookup and leaving the rest of each method alone, including the misspelled setErrorMesasge name, because renaming it would break callers. The same cleanup applies to the dialogs, ReversiActivity and BackgroundGrid, in the same mechanical way. No new test is needed. The existing build and UI tests should still pass, which confirms the views bind as before.